In the order list, recycled cards can show stale views. A "not collected" label carried over from an earlier order can appear on a card where it doesn't belong. The collection time line can also stay hidden on reserved active orders that should show it. Each card should show only what fits its own order.

The bind code in OrderListAdapter resets some views before the state switch. It hides tvPendingCollection and resets the card margin so a recycled active card doesn't keep its larger margin. notCollected gets no such reset, so once a holder has shown it, a later binding that never touches it keeps showing it. In the reserved branch, the one that sets system_icon_order_status_reserved, collectionTime is never made visible. If another state hid it on this holder, a reserved order then shows no pickup info, even though the code builds the order_status_collect_info_certain_date message right after.

I'll follow the reset-then-override pattern already used here. I'll hide notCollected with the other defaults and set collectionTime to VISIBLE in the reserved branch. Resetting collectionTime at the top is another option, but other branches probably depend on its current handling, and I'd need to check each of them first. A test should bind a not-collected order, then rebind the same holder with a reserved order. It should assert that notCollected is gone and collectionTime is visible.